The Robolectric UI tests repeat the same widget plumbing. In the main menu test, the cast-and-fetch of the slide page container appears twice verbatim. Elsewhere, spinner selection and text entry are open-coded per test. This makes the tests noisy and easy to get subtly wrong. The tests should read as user actions.

In MainMenuTest, tapPage digs into 滑动页面框1, casts the result of getChildAt(0) to a ViewGroup, then clicks a child. The test slidePagesOpenTheirWindowsAndBackButtonsReturn repeats that exact expression inline just to assert the page count is 3. I'll pull it into a private pages() helper. tapPage then becomes pages().getChildAt(page).performClick() followed by app.idle(), and the assertion becomes pages().getChildCount(). The behaviour doesn't change. There is only one expression to fix if the layout under 滑动页面框1 ever shifts.

This is part of a wider tidy-up. CompensationTest's private select and type helpers move onto App as app.select and App.type. select stays an instance method because it calls idle() after setSelection. type stays static because setText needs no idle. PdfTest and FeeCalculatorTest then use these instead of raw Spinner/EditText calls, and the now-unused EditText imports in FeeCalculatorTest and CompensationTest can go. No new assertions are needed. The existing tests should still pass unchanged.